The Robolectric launch test helper splits its setup across a separate one-line static method, knowSounds, whose only caller is launch(). The indirection adds nothing. The wanted outcome is that launch() does this setup directly, keeping the explanatory note, with no change in behaviour.

Right now launch() calls knowSounds(). That method registers a ShadowMediaPlayer media info provider which answers every source with MediaInfo(800, 0). Only then does launch() fetch the application context and the launch intent. The doc comment on knowSounds explains why this is needed: Robolectric plays no audio, so it has to be told that the sounds exist. As far as this file shows, nothing else calls the helper. Since the rest of the file and the other tests need a look before I drop a package-visible static, I'll search the project for other callers. If there are none, folding the call into launch() removes a needless layer and keeps the reason next to the call.

I'm moving the call inline and turning the doc comment into a line comment directly above it. It still has to run before the activity starts, which keeps the order the same. I'm not reaching for a @Before method, because tests that go through launch() would probably then need setup of their own. Behaviour doesn't change, so no new test is needed. The existing launch tests should still start the activity with the sounds known.